The device session thread no longer lines up with the rest of the project. The state-machine, frame-parser and hex-helper code it relies on have been renamed and reorganised, and the cloud thread, cloud worker and service have already moved to the new shapes. This class still refers to the old ones, so the project does not build. Separately, the 32-byte timemark SHA-256 reply is meant to be turned from its hex text into raw signature bytes, and the current call is probably the wrong direction. The session thread should build again, drive the same states, and store a correct signature.

Right now this thread pulls its state slots from the wrapper object that TPSdkContext returns. It casts them to KeyGenContext, LoginContext, QueryMachine, RunDsMachine and MqttLoginMachine. It builds a TextParser for sign requests, records failures by writing 6012 or 6011 into an errorCode field, and packs the NRTK packet with HexUtils.setBits. The neighbouring classes now use TaskManager for that wrapper type and MqttMachine for the MQTT slot, and CloudThread already constructs MqttMachine. Those old names in this file are what break the build.

The fix is a matching rename, not a redesign. I keep the getStateSlot calls with the same MainControlState keys and keep every setCurrent target. I keep the isOverLimit and incrementCount retry flow, and I keep the variable name stateDrivenWrapper and the getStateSlot accessor. The import becomes TaskManager, the MQTT cast becomes MqttMachine, and TextParser becomes CommandParser. Every errorCode assignment becomes an assignment to counter. That name is unclear for something that carries an error code. It is the field the state classes now expose, so I keep the same literal values, 6012 for over-limit and 6011 for a bad query sign length. I am not going to repurpose anything here. Whoever reads those codes later still needs a look to confirm they read counter.

The packet builder changes in two ways. setBits becomes writeBits at the same bit offsets: 0 for the 126 header byte, 16 for the message type, 32 and 40 for the little-endian payload length, and 48 onward for the XORed GGA bytes. The fallback that derives the key when the device info has no cached shaValue also moves. It now calls codec.cipher.hash on codec.loginParams.getUser() instead of codec.hasher.digest on codec.account.getUser(), which probably matches how the codec is now structured. The cached value is still written back to shaValue. The key[n % 32] indexing assumes a 32-byte digest, so the new hash call has to keep returning 32 bytes.

One line is a real correction rather than a rename. When the timemark SHA-256 reply arrives with dataLen equal to 256/8*2, the hex text in keyGenResponse.hexData should be decoded into raw bytes before it goes into keyGenState.extra. The code calls HexUtils.toHex, which is probably the encoding direction and a type mismatch against byte[]. HexUtils.fromHex is the right call. Whatever consumes extra after STATE_KEY_GEN_GET_TIMEMARK_SHA256_SUCCESS expects 32 bytes, not text.

Other files need to stay consistent, and some already do. CloudThread now uses current and lastUpdateTime on the context. TPService reads serialNumber and productNumber. CloudWorker keeps its TaskManager in a field. This file does not touch those fields directly, but other places still using errorCode, setBits, toHex-for-decoding or the old machine names would need the same sweep. The send-error branch also builds a StateInfo through the wrapper, so its local variable type becomes TaskManager as well.

A test should cover four things. The session thread must construct against a TaskManager whose slots include an MqttMachine. The counter on each state context must hold 6012 after isOverLimit trips, or 6011 on a bad query sign length. A 64-character hex reply must produce a 32-byte extra. The NRTK packet needs its header byte, type, little-endian payload length and XORed body at the expected offsets, checked both with and without a cached shaValue.